GenreDetailFragment and several sibling screens extend an unclear base class named g_2, imported from e.a.h. That hides what they depend on and is inconsistent with the readable AndroidX and Dagger imports around them. They should visibly inherit from Dagger's support fragment so injection and maintenance are clear.

GenreDetailFragment already imports readable AndroidX names such as SharedElementCallback, DataBindingUtil and ViewModelProvider. It uses @Inject lateinit fields like viewModelFactory. The only unclear piece is its superclass, g_2 from e.a.h. Because the fragment relies on field injection, that base is probably the Dagger-Android support fragment that performs the injection on attach. I plan to import dagger.android.support.DaggerFragment and extend it directly. That keeps the injection behaviour and makes the dependency explicit. Writing a local wrapper class would only move the opaque name somewhere else.

The same swap has to happen in every fragment that extends g_2. That includes NewMusicFragment, TagDetailFragment, the genre fragments, the history and local-music screens, TrendsFragment and LanmerixChartsFragment. LanmerixChartsFragment also needs its other unclear imports (d0, f_2, p_2) replaced with their AndroidX counterparts. I still need to confirm that DaggerFragment has the same lifecycle and package signature as g_2, and that no code refers to g_2 by name. A test should check that the injected fields in these fragments are populated when the fragment attaches.